The OAuth signing helper leaves the signature empty when a message asks for PLAINTEXT, so those requests cannot be signed. RSA-SHA1 signatures also come back already percent-encoded, while HMAC-SHA1 signatures come back as produced, so callers get inconsistent values and RSA signatures are probably encoded twice downstream. Loading the keystore also leaves its file open. PLAINTEXT should produce the standard OAuth 1.0 value, every method should return its signature unencoded, and the keystore file should always be closed after loading.

Right now the signing method in OAuthUtil builds the base string and then only fills in the signature for HMAC_SHA_1 and RSA_SHA_1. Its own comment says PLAINTEXT leaves the signature null, so any consumer configured for PLAINTEXT gets nothing back. I'm adding a PLAINTEXT branch that returns the percent-encoded consumer secret, an ampersand, and the percent-encoded token secret, as OAuth 1.0 defines. The encoding is part of the signature value itself, not the transport encoding. What OAuth.percentEncode does with a null token secret, which is normal before a token exists, still needs a look. The expected result there is the encoded consumer secret followed by a trailing ampersand.

The RSA path is inconsistent with HMAC. getHMACSignature returns raw base64, but the RSA helper wraps its base64 in OAuth.percentEncode, and its comment and javadoc say so. Whoever puts the signature into a header or query string probably encodes it again, so RSA signatures likely arrive double-encoded. I'd rather drop the extra encoding in the helper than make callers branch on the method, and I'll update the comments so they no longer describe encoded output. Any caller that was working around the encoded form needs checking.

While I'm in the keystore code: the FileInputStream passed to keyStore.load is never closed, and it stays open if load throws. Wrapping the load in try/finally closes it on both paths without changing what the method returns.

Tests should pin the exact PLAINTEXT string for secrets containing reserved characters, with and without a token secret. They should check that the RSA signature is plain base64 that verifies against the base string with the matching certificate, and that HMAC output is unchanged.